The integral sell-demand screen and its buy-demand counterpart carry noise that makes them harder to read. Every `findViewById` result is cast to a concrete widget type even though the generic lookup already returns the field's type. The validation results are held in locals named `b` and `b2` that say nothing about what they mean. Clean this up so the code reads clearly, with no change in behaviour.

In `HMIntegralSellNeedActivity`, `initView` and the later setup code assign `btSub`, `etNum`, `etPrice`, `tvIntegral` and `tvNotice` through explicit casts such as `(Button) findViewById(...)`. `findViewById` is probably generic in the SDK level we build against, so the compiler infers the type from the field and the casts are redundant. Dropping them keeps the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. In the submit path, the results of `CheckUtils.checkIntegralNum` and `CheckUtils.checkIntegralPrice` land in `b` and `b2`. I'm renaming these to `checkedNum` and `checkedPrice` so the early returns explain themselves. I'm keeping the separate locals and early returns rather than inlining the calls, so the check order stays obvious: num first, then price.

`HMIntegralBuyNeedActivity` has the same pattern, with eight cast lookups and the same `b`/`b2` pair combined in `if (b && b2)`, so I'm applying the identical cleanup there for consistency. The comment notes that the sell-side count check runs against `integral`, which is still null before the balance reply arrives. I'm not touching that here; this pass is naming and casts only. No tests are needed beyond compiling and a quick smoke run of both screens. The one thing worth confirming is that each field's declared type matches the view in the layout, since the casts no longer document it.